The quiz fragments refer to the support Fragment API by opaque single-letter names: `a(...)` where `onCreateView` belongs, and `h()` and `g()` for the host activity and the arguments bundle. Some classes even extend `android.support.v4.a.p`. This is unreadable, and it breaks as soon as the support library's internal names shift. The code should use the standard, readable Fragment API names.

In QuestionFragment, view creation lives in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It casts `h()` to DoQuizActivity, reads "index" from `g()`, and passes `h()` to `AppUtils.bindAnswerChoices`. These names probably only resolve against one particular internal support-library build. A reader can't tell that `a` is `onCreateView`, that `h()` is the activity, or that `g()` is the arguments bundle. I'll use `onCreateView`, `getActivity()` and `getArguments()`, and keep the logic the same: the same layout, the index lookup, the single-question list, and the `isFinished` branch that binds four choices and shows a non-blank explanation.

Renaming just this file won't work. Every sibling (QuizContentFragment, Part1/Part2/Part7, PassageFragment, ExplanationFragment, PartListFragment) needs the same treatment. PassageFragment calls `super.a(...)`, so that call has to become `super.onCreateView`. Classes extending `android.support.v4.a.p` switch to `android.support.v4.app.Fragment`. Whether BaseQuizFragment itself needs changes still needs a look. A test should open a finished quiz and confirm that each fragment inflates, reads the right question by index, and shows its bound choices and explanation.